The media list's more-menu listener cannot reach the host activity's content fragment through a public accessor from Java. The "select" and "slideshow" items need to reach that fragment again, so selection mode and slideshows work while a missing fragment is still tolerated.

Both branches of the more-menu listener read `activity.contentFragment` as a field. On the Kotlin activities, that property is declared `internal var`. From Java, this gives a private backing field and a getter with a mangled name, so a plain field read does not resolve. Other Java callers have the same problem: `RecycleBinClickListener` and `ContentLayoutListener`, which reads it for both `MediaListActivity` and `VideoActivity`. I will drop the `internal` modifier so Kotlin emits a public `getContentFragment()`. The Java sites will then call that getter. I could annotate the property with `@JvmField` instead, but every caller would still depend on a raw field, and keeping one accessor style across all the listeners is cleaner.

The existing null checks stay exactly as they are. A null fragment still means the select click only logs. The slideshow path still filters the adapter list down to `MediaItem2` rows. Which activity type this listener holds still needs a look, to make sure its declaration is changed as well. A test should confirm the callers compile against the getter, that a null fragment is a no-op beyond logging, and that the slideshow receives only `MediaItem2` entries.